The AI chat view model exposes the reserve-date presence check and the reserve-time lookup as Java-style getter functions, while other state on this screen is read as Kotlin properties. Callers should be able to read both as plain read-only properties, so the API feels idiomatic and consistent.

Right now `AIChatViewModel` has `isTimeOrder()`, which returns true if any entry in `filterRow` has a `filter_key` equal to `FILTER_DATE`, whatever its value. It also has `getReserveTime()`, which returns the `filter_value` of the first entry whose key is `FILTER_TIME`, or an empty string. Both are pure reads of `filterRow` with no arguments, so they fit naturally as properties. I'll turn them into `val isTimeOrder` and `val reserveTime`, each with a custom getter. A stored value computed once would go stale whenever `filterRow` is changed or reset, so a getter is the right choice.

Behaviour has to stay identical. That includes the any-versus-find semantics and the empty-string fallback. Every call site, probably in the fragment or adapters, has to switch from the call syntax to property access. A simple test should cover three cases: no date filter, a date filter with any value, and a missing time filter giving "".